When NISM is turned on, the client should start receiving parameter updates. When it is turned off, it should stop. At the moment the manager never records that it has subscribed. Every refresh sends another subscribe request, and clearing never sends an unsubscribe, so the server keeps pushing updates after NISM is disabled. Enabling NISM also only creates the manager and does not subscribe. Subscription state should follow what was actually requested, including across logouts.

Right now `subscribed` in ParameterUpdateManager is only declared and never assigned. The field comment even says refresh always tries to subscribe and clear never unsubscribes. `unSubscribeForUpdates` returns straight away on `!subscribed`, so the unsubscribe request is dead code. The fix is to set `subscribed = true` right after `messageBox.sendRequest(job)` in the subscribe path, and `false` right after the unsubscribe request is sent. Both assignments go inside the try, after the send, so an IOException leaves the flag as it was and the failure is only logged.

Logout needs care. If the user is not logged in when unsubscribe runs, the connection and its subscription are already gone. Returning early without touching the flag would leave it stuck at true. I reset it to false there so the next refresh subscribes again. I'm not moving the flag into the response listeners. They're dummies, so they carry no confirmation, and tracking "request sent" is the most this code can promise. I still need to check whether refresh itself checks `subscribed` before subscribing, or still re-sends every time. I'll update the field comment and the early-return comment to match.

In Model, the NISM-enabled branch only called `getParameterUpdateManager()`, which probably just constructs the manager. It should call `refresh()` on it so enabling NISM actually subscribes. Tests should cover these cases:
- Subscribe followed by clear sends exactly one unsubscribe request.
- Clear without a prior subscribe sends nothing.
- A failed send leaves the state unchanged.
- Clear while logged out resets the state so a later refresh subscribes again.